A few spots in MainCanvas carry redundant or misleading logic that makes the game loop harder to read and reason about. Going back to the title from the ranking or credit screen stops the sound player a second time. The jump-to-landing check tests a state that cannot fail, the rescued-trap comparison adds a pointless zero, and the vehicle key handling guards a branch with a test that adds nothing. I want these simplified so the code states only what actually decides the behaviour, without changing how the game plays.

When the player leaves SCENE_RANKING or SCENE_CREDIT, the code resets stage_num, calls stage_set(), switches to SCENE_TITLE, calls player.stop() and zeroes play. I believe the title transition already handles the player elsewhere, probably inside stage_set() or the title scene, so the explicit stop here is a duplicate. Before dropping it I still need to confirm that some path stops or replaces the music, so no track carries over into the title. The landing test reads state==ST_JUMP && state!=ST_LANDING: once state equals ST_JUMP it cannot equal ST_LANDING, so the middle clause is dead and only state==ST_JUMP and jump_c<=0 matter. In the follower-loss loop, rescued_data[rescue_n<<2]+0 is simply the element itself, so the +0 goes.

The riskier edit is turning else if (vehicle != V_NONE) into a bare else in the key-8 bonus handling. That only preserves behaviour if every case that reaches this else already has a vehicle, which I expect the enclosing branches to guarantee. I need to check that before I commit to it. If V_NONE could reach this point, the +200pt bonus would start firing where it did not before. A test should show that key 8 awards 200 points only in the states where it did before. Landing should still start from ST_JUMP once jump_c runs out, and a lost follower's trap should still be marked -512 exactly once.